One malformed product in the menu feed can break menu loading. A product with no price, or with an `id` that is not an integer, makes the parser throw instead of skipping that product. Such products should be dropped quietly so the rest of the menu still loads. Each request should also close its response stream and release the connection when the status is not 2xx.

Right now the loop reads the price with `p.get("p")`, which throws when the key is absent. It reads the id with `p.getInt("id")`, which throws when `id` is present but not an integer. Either exception escapes the loop, so probably one bad product costs every product after it, if not the whole menu. I'll read the price with `opt`. A missing key then gives null, and an explicit JSON null gives `JSONObject.NULL`. Both print as "null", fail `toIntOrNull`, and hit the existing `continue`. So the string branch covers them, and the comment should say so. For the id, I wrap `getInt` in `runCatching` and skip the product on failure. Products with no `id` key still take `++idSeq` as before.

In the fetch, `readText` leaves the reader open. I'll read through `use` so the stream closes, and on a non-2xx status call `disconnect` before returning null. The POST and GET helpers in the other API object get the same `use` treatment. A test should feed products with no "p", a null "p" and a non-numeric id next to valid ones. It should check that the valid products still come through with their ids and prices.